In the paid orders list, the renewal button on a monthly rental row shows up on other rows too. When the list reuses that row's view for a nightly order, the nightly order still shows the renew icon. That is wrong, because nightly orders cannot be renewed. Only rows that actually qualify for renewal should offer it.

In OrderItemAdapter's getView, the renew icon holder.mImageTk is made visible and given a click listener that starts the renewal screen, but only on the branch for orders that qualify. No branch hides it. ListView hands a scrolled-off row view back to the adapter, so a nightly order drawn into a former lease row keeps the visible icon and probably the stale listener too. The fix is an else branch that sets mImageTk to GONE. I could instead reset visibility at the top of getView, but an explicit else beside the show branch keeps both states together. The later refund-flag step replaces the icon and tap with ic_sqtf when the flag is "1", and my change does not touch that.

In renewsAMonthlyRentalFromItsRowWithoutDeposit I keep a reference to the ListView from ordersPage(1, 3). After the renewal assertions, I call getAdapter().getView(2, lease, paid) to draw the nightly order into the lease's recycled view, then assert that image_tk is GONE.